When the review state is off, tapping "not agree" in the user agreement dialog records that the agreement was shown, but the dialog stays open and the user is stuck. The back key should close the dialog as well. Every way out should close it the same way.

Today, in `UserAgreementDialog`, the `tv_not_agree` click handler does one of two things. Under `Constants.DYNAMIC_REVIEW_STATE` it hands off to `onNotAgreeAndInKingChannel()`. Otherwise it only writes `isShowedUserAgreement = true` to preferences. The comment there says outright that neither branch dismisses the dialog. I leave the review branch alone, because that decision belongs to the other method. In the plain branch I call `dismissAllowingStateLoss()` right after the preference write. The allowing-state-loss form matters because a click can arrive after the host has saved its state. The back key and a touch outside the window cancel the dialog. That path probably does not remove the fragment or reach the dismiss callback the way the buttons do. So I override `onCancel`: it calls super and then `dismissAllowingStateLoss()`.

A cancel already dismisses the underlying dialog. I need to check that this second dismiss does no harm and that the dismiss callback still fires, ideally only once. The `onDismiss` logic keeps writing the flag on every dismissal. One test should press back on the dialog and assert three things: the agreement fragment is gone, the flag is set, and `setDismissCallback` fires. The existing not-agree test expects the fragment to still be added, so it changes to expect it gone while the activity keeps running.